The salary-management screen, reached from the work tab once its paid function is unlocked, has no Robolectric coverage. A test in a different package needs the existing helpers for logging in with paid functions, opening a work-tab tile and laying out a list's rows, and today it cannot reach them.

BeauticianManageActivityTest has two static helpers. openFromWorkTab starts the app server, pays for the given functions, opens home and taps a work-tab tile, returning the screen it opens. laidOut measures a RecyclerView at a fixed width so its row views exist. Both are package-private. That is enough for tests in the work package. It is not enough for a salary test in ui.activity.salary, which must log in with "1-02-015" paid, open the "manage_salary" tile and read the rows of R.id.recycle_view.

I could copy the helpers into the new test or move them into a shared helper class such as Screens. Copying would duplicate the layout and navigation steps. Moving them would touch every caller in this file. The smallest step is to make both methods public and leave their bodies and signatures alone. The real check is whether the salary test compiles against them and uses them correctly: its rows, the detail screen it opens, and the handwork-fee lines all depend on that.